The tablet request-jobs UI test suite checks that a leave request can be opened from the week list and deleted, but nothing covers pending availability requests. A regression in how the availability details pane shows a request's days and hours, or in deleting an availability request from the tablet, would go unnoticed. We want a test that opens the week containing a seeded pending availability, selects it from the list, and confirms the details pane shows the right hours and end date. It should then delete the request and confirm the user sees "Availability deleted" and the server no longer has it.

The suite already has a leave-request test. It opens the right week, taps the row, waits for the delete button, confirms the dialog and checks that the record is gone from `server.store()`. Availability requests go through the same tablet screen and details pane, but no test touches them. I'll mirror that flow for the seeded availability record with `requestNo` "7002", reusing the existing helpers `openWeekOf`, `row`, `label`, `tap`, `texts` and `dialog` so the new test reads like the leave one.

The part that needs care is the expected text. Hardcoding "9:00 AM - 5:00 PM" would break whenever the seed data changes or the device uses a 24-hour clock. So I build the hours string from the stored first day's `startTime` and `endTime` through `DateTimeUtils.formatTimeOfDay` with the screen as context, joined by " - ". That is probably how the pane renders them, and I still need to confirm the separator matches. The `endDate` is stored in BASIC_ISO_DATE form, so I parse it and format it as MM/dd/yyyy to match what the pane displays. That needs an import for `DateTimeUtils`. The `LocalDate`, `DateTimeFormatter` and `List` imports still need a check at the top of the file.

The test should pin down four things. The row for the effDate is present in the week list. After selection the delete button is shown. The `request_frame_container` pane eventually contains both the hours and the end date; I'll print its texts in the assertion message to help with failures. Finally, confirming the positive dialog button shows "Availability deleted" and leaves no availability with `requestNo` "7002" in the store. Each wait goes through `program.await`, because the pane and the dialogs load asynchronously.